The choose-restaurant screen's view model no longer matches the contracts it implements. The suggestions-loaded callbacks take an untyped list, and the scroll listener is exposed under an old accessor name, so the module probably fails to build. It needs to match the current interfaces so the restaurant picker keeps loading suggestions and hiding the keyboard on drag.

Today ChooseRestaurantViewModel implements two suggestion callbacks, one for the initial list and one for search. Each overrides onSuggestionsLoaded(suggestions: ArrayList<*>). If the view model isn't destroyed, the callback clears isLoading or isSearchLoading and notifies the bound property. The view model also overrides getOnScrollListener() to return a listener that hides the keyboard when a drag starts. The interfaces behind these have probably moved on. The callback now seems to expect a nullable ArrayList<RecyclerItemData>, and the recycler contract seems to name the hook getScrollListener(). Neither override lines up anymore. I'm matching those signatures exactly, since the supertypes own them. Keeping the old names as extra methods wouldn't satisfy the override.

Making the parameter nullable matters. Anywhere further down these callbacks that reads suggestions has to handle null rather than assume a list, so I still need to check those bodies. I'll import RecyclerItemData from zcommons. The loading-flag logic and the drag-only keyboard hiding stay as they are. A test should check two things. Each callback, including one given null, clears its loading flag and fires its notification. The listener returned by getScrollListener() hides the keyboard only when a drag starts.